The endpoint URL constants in QBQueries are called GET_SAVEDATAUSER, GET_SAVEDATAUSER2, 3 and 4. These names don't say which server action each one hits, and that makes the callers in Query and the test support hard to read. They should be named after the endpoint they target.

Right now QBQueries builds four URLs from SERVER: "addUser?", "saveSession?", "updateUser?" and "findUser?". Their names are numbered variants of GET_SAVEDATAUSER, so when agregarUsuario uses GET_SAVEDATAUSER and buscarUsuario uses GET_SAVEDATAUSER4, I have to look up the constant to know which request goes out. I'll rename each one after its path: GET_ADDUSER, GET_SAVESESSION, GET_UPDATEUSER, GET_FINDUSER. The string values stay exactly as they are, so the requests don't change. Query has a similar naming problem. FormatParameter2 does URL encoding, while FormatParameter only replaces spaces. I'll rename FormatParameter2 to EncodeParameter in the same pass so the two are easier to tell apart.

These are public constants, so every reference has to move with them. That includes Query's url assignments and Log.i calls, and TestSupport.startServer, which gets its port from the add-user URL. GET_SAVEDATAUSER2 (saveSession) probably has a caller somewhere too, and I still need to find it. Compilation will catch any reference I miss. Existing tests against the stub TipServer should pass unchanged, because the URLs they resolve are the same.